In the passenger selection screen, the row editor is launched and its result is matched using a bare literal 1. Elsewhere the same value already has a named request code. The code should say which request it means, so a later renumbering cannot silently break the match.

Tapping a passenger row puts the passenger in a bundle and calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 and, when resultCode is 2, reads the "id" extra and walks Passengers. The existing comment notes that SUBACTIVITY1 also equals 1, so the add buttons' results fall into the same branch. The launch and the check are tied together only because two literals happen to match. I'll use SUBACTIVITY1 in both places rather than add a new constant, since the class already defines it and the branch already serves that code. Related screens are getting the same literal-to-name cleanup.

The behaviour must stay the same. The add buttons are still described as passing 1, so they only land here while SUBACTIVITY1 stays 1, and I'll reword the comment to say so. A test should launch from a row and from an add button, return resultCode 2 with an "id", and check that both results reach the same branch.